Subclasses of BindingFragment cannot tell whether the fragment has finished loading or is currently visible to the user, and code outside the fragment cannot reach its view binding. Fragments built on it need to read these states and their views so they can refresh or update the UI correctly.

BindingFragment keeps `loaded` and `visible` as private vars and holds the inflated binding only in a private `_binding`. A subclass that wants to skip work until the first load, or act only when the tab is really shown, has no way to read those flags. It either copies the bookkeeping into its own fields or guesses. Nothing outside the class can get at the binding either. Sibling code on BaseFragment is moving the same way: `userVisible`, `resumed` and `binding` are being opened up, and LiveMatchV2Fragment now checks `userVisible` in onResume instead of a separate tab-visibility flag.

I'll make `loaded` and `visible` protected rather than public, so only subclasses can see them. I'll also add a read-only `binding` getter that returns `_binding`. That keeps the nullable lifecycle intact. It is null before inflation and probably after the view is destroyed, and callers must handle that. I could expose `_binding` itself as a writable property, but that would let outside code null or swap the binding.

A test should check that `binding` is non-null between view creation and destruction and null outside that window. It should also check that a subclass reads `loaded` and `visible` with the values the base class sets. Existing subclasses that declare their own `loaded`, `visible` or `binding` members would now clash with these names, so they still need a look.